Chat messages sent on the same calendar day in an earlier year are labelled "Today" because only the day of the year is compared. Near New Year, nearby days may land in the wrong bucket too. Older messages should show their real date instead.

The chat list adapter buckets each message's timestamp using only Calendar.DAY_OF_YEAR for both the message and now. The same day gives "Today hh:mm a", a small gap gives "EEE hh:mm a", and 6 or more days apart gives "dd/MM hh:mm a". Since the year is ignored, a message from this day last year matches currentDay and reads as "Today". The day-difference buckets are also wrong across a year boundary.

I want to keep the existing comparisons against currentDay and fix only messageDay. I subtract the message year's getActualMaximum(DAY_OF_YEAR) times the number of years between the message and now. For the previous year this length is exact, leap years included, so last Dec 31 becomes day 0 and Jan 1 is one day later. For gaps over a year the count is only approximate, but such a message is still far past the 6-day threshold, so it lands in the dd/MM bucket anyway. This seems less invasive than switching to millisecond differences, which would bring back midnight and time-zone questions. I'll update the comment to say "days apart". A test should post a message dated exactly one year ago and assert that it shows the dd/MM hh:mm a form, not "Today".